When the mark-notification-as-read mutation returns, the two possible result types are not decoded correctly. A successful read and a not-authorized problem are treated as nested objects rather than as type-conditioned variants of one result. The not-authorized case also drops its reason code and the shared problem details. The mark-as-read result should decode like the notifications query does: one variant filled for the matching type, with the reason and problem details included.

StringWithTwoNestedReader builds MarkNotificationAsReadMutation.MarkAsRead from a required typename and two more entries. Both use readObject. The first uses AddCourseSubscriptionMapper and the second uses AsNotAuthorizedProblemReader, under the names onInboxMarkAsReadData and onNotAuthorizedProblem. These are really inline fragments on the same object, not nested fields. readObject is the wrong call for them, so the right variant is not picked by typename. I'm switching both to readFragment and renaming them to asInboxMarkAsReadData and asNotAuthorizedProblem. The MarkAsRead constructor has to take those names, so that class changes too, and I still need to check other callers of the old names. This matches how NotificationsV2Query handles its asNotAuthorizedProblem.

For the not-authorized variant I build MarkNotificationAsReadMutation.AsNotAuthorizedProblem directly in the reader. It reads the typename (required), then the reason, mapped through AccountErrorCode.safeValueOf and left null when absent. Last it reads a Fragments holder whose problemInterface comes from ProblemInterface.parse. That fragment is not forced non-null here, unlike the AsProblemInterface case in the notifications query. AsNotAuthorizedProblemReader probably builds the old shape. I could give the mutation class its own invoke(reader), the way NotificationsV2Query now does. Inline construction keeps the change local, though. A test should decode an InboxMarkAsReadData response and check that only asInboxMarkAsReadData is set. It should decode a NotAuthorizedProblem with a known reason, an unrecognized reason and no reason, and check the reason mapping and that problemInterface is filled.